When several threads ask the message-box DAO factory for the same appType at about the same moment, each one can find no DAO and build its own. The result is duplicate DAO instances for one appType, and the shared map may be written concurrently. Callers should always receive one DAO per appType that lives for the whole process, even under concurrent first access.

Right now getMsgDaoByApptype does an unguarded check-then-act on the static appDaoMap. It calls get(appType), and if that returns null it logs, builds a MessageBoxDaoImpl, sets its appType and puts it into the map. Two threads can both see null, both build an instance and both put. One then receives a DAO that the map no longer holds, which breaks the method's promise of one DAO per appType for the life of the process. Whether the map type can handle concurrent puts at all still needs a look.

I will put the null check and the creation inside a synchronized block on MsgDaoFactory.class, so the check and the put happen as one step. I'm not using computeIfAbsent because that only helps if the map is a concurrent map, and I don't want to change its declaration here. Locking on the class also makes this method exclusive with any other static synchronized code in the class. I leave the later logging and the final get outside the lock, as they are. A test should call the method for the same appType from many threads at once and check that every caller gets the identical instance.